The order list adapter no longer compiles against the current adapter base. It still overrides bindHolder with DalvaTorViewHolder, while the base now binds with BaseViewHolder. It also imports beGone and beVisible from the old extension package. It should build and show orders as before.

Today OrderListAdapter overrides bindHolder(helper: DalvaTorViewHolder, item), and in the item-type-0 branch it hands the holder to bindOrderItemView. Its beGone and beVisible imports come from com.dalvator.extension. DalvatorQuickAdapter is probably being reworked now: it takes a plain item list and binds through BaseViewHolder, since MyPrizeAdapter moves to that signature and the new adapters use it. A mismatched override will not compile. The visibility helpers now live in com.dalvator.common.extensions, and many other files move their imports there.

So I switch the override to BaseViewHolder and repoint the two imports. getColorExt stays in com.dalvator.extension. bindOrderItemView still needs a look: if its parameter is typed DalvaTorViewHolder, it must take BaseViewHolder too, or the call won't type-check. The DalvaTorViewHolder import may then be unused. A test should bind an OrderListEntity at type 0 and check its views still render and toggle visibility as before.